CommonUtils depends on the selection-controls UI class just to clamp a font weight. That couples a general utility to a UI component. We want the font-weight clamping to work the same way, keeping the adjusted weight within 1 to 1000, with no dependency on the selection UI code.

Right now, when I build an adjusted typeface I add config.fontWeightAdjustment to typeface.getWeight(). I then pass the sum to SelectionControls.clamp with bounds 1 and 1000, and hand the result to Typeface.create along with the italic flag. That clamp call is the only reason CommonUtils imports app.ui.selection.SelectionControls. The same dependency is being cut from TextFieldLambda and ThumbSlotLambda, whose selection-control cases are moving elsewhere, so this utility should stop reaching into that class too.

I could write a local clamp helper. Kotlin's RangesKt.coerceIn is already on the classpath, though, and takes value, minimum and maximum inclusively. So the behaviour stays the same for any sum below 1 or above 1000, assuming SelectionControls.clamp was an inclusive clamp. I'd confirm that by reading it. A test should pin down that adjustments pushing the weight to 0 or below give 1, that sums above 1000 give 1000, and that in-range sums pass through unchanged.